The summary screen's pager adapter is out of step with the rest of the app. It still imports the brand feature helpers from an old package, asks whether the tabs are enabled in a different way from the summary activity that hosts it, and builds its fragments through factory names that no longer match. The activities tab should appear in the pager under exactly the same brand condition that makes the tab strip visible. The adapter should then compile against the unified brand configuration API like its sibling screens.

Today ReportSummaryPagerAdapter builds its tab list by calling BrandUtils.isBrandFeatureEnabled(Feature.current.isEnabled()), using helpers imported from app.base. SummaryActivity decides whether the pages tab layout is visible by checking the summary-tabs feature. These are two different questions, so the pager could hold an ACTIVITIES page while the tab strip is hidden, or the reverse. The other activities are moving their imports to config.brand, and some of them call BrandUtils.isEnabled(Feature.X.key). The simplest route is to do the same here and query Feature.SUMMARY_TABS.key directly. I don't want to keep a separate "current feature" lookup, because one key should drive both the tab strip and the tab list.

In getItem, MoneySummaryFragment and ActivitySummaryFragment are built with newInstance(). I'll switch those to create(), which I take to be the name those fragments now expose. That is worth confirming in the fragment files. The tab list is still MONEY alone, or MONEY followed by ACTIVITIES. A test should pin that the number of pages is one when SUMMARY_TABS is off and two when it is on. It should also check that each position maps to the right fragment type.